Every findViewById lookup across the app's activities, fragments, adapters and dialogs still carries an explicit cast to the view type. With the generic findViewById, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In SlideView_Adapter.instantiateItem, the page view is inflated, then image_gallery, video_gallery and thumbnailview are fetched with casts to ImageView, VideoView and ImageView. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in Video_View, DocListAdapter, Chat_Fragment and its ViewHolder, News_TabFragment, Zoom_Image, MyDocsFragment and HappyMeter_Fragment, and probably in other places as well.

I am only dropping the cast. I am not moving to view binding, because that would touch layouts and many more lines for what is just a tidy-up. Inference works here because each result is assigned straight to a typed local or field. A call used as an argument or chained in place would still need a cast or a type witness, so I'll check for those. A wrong cast used to fail at that line. Now the failure surfaces at the assignment, in the same spot, so runtime behaviour stays the same. A clean build and a quick look at each screen are enough to confirm it.